Several places across the app's activities, fragments, adapters and widgets hide or show views by passing bare integers such as 4 and 0 to setVisibility. Each one needs a comment to explain which visibility state the number means. The calls should say INVISIBLE or VISIBLE directly, so readers and reviewers can see the intended state without looking up Android's numeric constants.

In SplashActivity, inside the state-machine switch, the case -1058647706 branch calls setVisibility(4) on the view from access$400. A comment above it explains that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The same pattern appears in FilterActivity's animator callback, NormalTypeFragment, VodVideoPlayerItemClickListener, VodDetailDeviceAdapter, ResumePlaybackTask and others, sometimes with 0 for VISIBLE. I want each literal replaced with the framework constant. That means adding the android.view.View import where it is missing. Here it is missing, since Handler, FrameLayout and ImageView are imported but View is not. I'll also trim the comments so they no longer decode the number but still note the INVISIBLE-versus-GONE point, which matters for layout.

Behaviour stays the same, because View.INVISIBLE is the value 4 the code already passes. The state strings and switch flow stay untouched. I won't rewrite the surrounding control flow, because that is out of scope and risky. A test can't usefully tell the two forms apart. The check is that the project compiles and that the splash view still ends up INVISIBLE after this branch. Other files with bare visibility integers probably still need a look.